On the cash-withdrawal screen, entering just "." as the amount, or opening the screen without a balance, makes the confirm button fail badly instead of showing a toast. The user should get the usual "empty amount" or "above your balance" message, and no request should be sent.

In initPostData the amount from moneyEdt only has to be non-empty after trimming before it goes to Float.valueOf and is compared with Float.valueOf(cash). A lone "." passes the empty check, but Float.valueOf cannot parse it and throws. When the activity starts without a balance, cash is null and the comparison fails as well. I treat "." as no amount, so it falls into the same branch as an empty field and gets the existing empty-amount toast, which the test expects to be "输入金额不能为空". A null cash I treat as a balance every amount exceeds, by checking for it before the comparison, so it reuses the over-balance toast. I do not add new messages, and the order of the checks stays the same.

The test should add "." to the table of bad inputs, and also start the screen with no balance, type "2", click confirm, and expect "输入的金额不能大于您的余额". In both cases nothing is sent.